Editing a player's name or score on a live board does not reliably reach the right participant. The edit request is built with the player's name in the slot where the board expects the participant's identifier. When names change or repeat, the edit can fail or land on the wrong participant. The function's parameter names also make this hard to see: the values called "original" are really the target values the entry should end up with. The edit should address the participant by its identifier and take the desired name and score, with names that say so.

Today scoreEditCoroutine takes originalName, originalScore and newName. Under the lock it exits when the board is missing or its secondState is completed, when playerIndex is out of range, or when the entry already holds originalName and originalScore. It computes scoreDelta as originalScore minus the current score and records the rename or edit with playerName set to originalName. So "original" is really the desired end state, not the old one. Then it builds EditParticipantIntent(newName, originalScore, originalName). Going by the argument order, the first slot of that intent is probably the participant's identifier, and a display name is being passed there. That is the cause. A rename, or two players sharing a name, can make board.editParticipant fail or target someone else.

I will rename the parameters to name, score and participantId and pass participantId as the first argument of the intent. I am not looking the identifier up from currentPlayers by index inside the function. The caller already knows which participant it means, and the index check here only guards the local list. The early-exit check, the delta arithmetic, the nameChanged and scoreChanged logic, and the recorded playerName stay the same in meaning. Only the names change, so the comments need updating too. Because the parameters are positional and the types match, the compiler will not flag a caller that still passes a name third. Every call site still needs a look to confirm it now passes the participant's id.

A test should check that the intent given to editParticipant carries the passed participantId, the target score and the target name. It should check that a matching name and score still return early with no edit. It should also check that a delta of 3 or -2 produces the expected multi_player_edit record, with playerName set to the new name.